Several schema field-definition classes, including the one describing timeslot sections, build their single-element selection lists through an opaque helper, kotlin.collections.a.c, while everything around them uses the ordinary CollectionsKt.listOf and emptyList calls. The odd name tells a reader nothing about what the call returns and makes these static blocks harder to read, review and maintain. I want every one-element selection list in these classes, such as the action "id" selection and the waitlist "textFormattedStyled" selection, built through the same readable listOf call as the rest of the code, with the selections left exactly as they are.

Right now, in the timeslot section definitions, actionSelections and waitlistSelections are each built by passing one ResponseField to kotlin.collections.a.c. The name makes it unclear what comes back, but every use wraps exactly one field into a List that later becomes the child selections of another field or of an inline fragment. Neighbouring lines already build lists with CollectionsKt.listOf over a SchemaSelection array and use CollectionsKt.emptyList for empty arguments, so this one helper is the only thing out of step.

The fix I'm choosing is to call kotlin.collections.CollectionsKt.listOf with the single ResponseField. That is the plain single-element list builder. I'm not routing these through the array form that the surrounding lines use, because wrapping one field in an array is just noise. Both fields keep the same names, types, conditions and sub-selections. The waitlist field still wraps BookingFlowStyledTextHolder.waitlistActionStyledText in TypeUtils.nonNull and still gets its conditions from SchemaUtils.conditionsOf(styledTextSelections). Since these lists are only read after they are built, having the single-element list come back immutable should not matter, but any later code that might try to change them is worth a check.

The same helper is used in other definition classes, among them BookingSummaryFields, WalletQueries and WalletQueryFields2, so I'm switching all of those in the same pass. I'll search the project for any other use of kotlin.collections.a.c so none are left. A test should build the timeslot section fields and check that the action selection holds just "id" and the waitlist selection holds just "textFormattedStyled", each with the same type and children as before.